The mock/test options dialog listener calls the shared string helper through the generic name `AppUtils` in dozens of places: the `when` branch keys, dialog titles, radio button labels and preference keys. Reading the file, it is not obvious that each of these calls decrypts a stored string rather than doing some general app utility work, and the name is easy to confuse with other utility classes. I want every one of these call sites to make that purpose plain. Nothing should change at runtime: the same options, dialogs, labels, keys and defaults.

Today this listener imports `app.common.support.AppUtils` and calls `AppUtils.decryptText` everywhere it needs text. Those calls cover the keys of the big `when (selectedItem)` block and the titles passed to `showSetAppSizeDialog` (indices 0, 2, 1, 3, 4, 5) and `showMockSwitchDialog` (indices 0, 3, 1). They also produce the `dialogTitle` values for the `AlertDialog.Builder` branches and the texts of the radio buttons. Finally, they build the keys read through `AdMMKVUtil.getInt` (defaults -1 or 0) and the three `TestDataHelper.getPrefsInstance().getInt` reads, which only happen while `p_2.u` is set and otherwise fall back to -1.

The trouble is only how the code reads. `AppUtils` says nothing about decryption, so someone scanning a `when` branch or a preference key cannot tell at a glance that the value comes from decoding a stored string. With this many calls in one file, a clearer name at each call site helps.

I could rename the class itself, but that touches every user across the project and any other code that depends on the name, which is far more than I want for a readability change. I could also add a small local wrapper function, but that adds an extra indirection and a new symbol to maintain. A Kotlin import alias, `import app.common.support.AppUtils as DecryptUtils`, is local to this file and leaves the class and its method unchanged. The compiled calls come out the same. `DecryptUtils` fits because every use here goes through `decryptText`. The sibling `TestSetupOptionListener` gets the same alias, so the two test listeners stay consistent. The alias is chosen per file, though: the website adapter and its diff callback use a different alias, and the rate helper aliases `MsgLogger` instead. So I won't assume one project-wide name.

Once the import is aliased, the plain name `AppUtils` no longer resolves in this file. Every reference has to switch in the same pass, or the file stops compiling. That includes the ones inside nested builder code and inside the `if (p_2.u)` expressions, not just the `when` keys. This is a useful backstop, since a missed spot shows up at build time rather than at runtime. I also need to leave everything around the calls exactly as it is. That means the order of branches, the integer indices passed to the dialog helpers, the default values -1 and 0, and the radio check mappings. The `p_2.u` gating stays as it is too.

Nothing else in this file needs to change. The other imports stay put: `DialogHelper`, `showMockSwitchDialog`, `showSetAppSizeDialog` and the rest. The other listeners and adapters that use the helper are handled on their own, each with its own import line.

For verification, the key check is that the module compiles with no remaining `AppUtils` reference in this file. Beyond that, a test should confirm that behaviour is identical. Each menu item should open the same dialog helper with the same index and title. The ad-control dialogs should preselect the same radio button for each stored value, including the -1 "no control" case. And with `p_2.u` off, the three inner/splash/border values should still come back as -1.